The Robolectric UI tests build their Compose rule with the default effect context. When a view model resumes a collector from a background thread, that collector recomposes on the background thread rather than on the main thread as it would on a device. Tests should behave the way the app does on a real device, and every UI test should share one consistent rule setup.

Each UI test class, such as GasStationDetailsTest, HomeActivityTest, SearchTest, MapTest and AlertsTest, declares its rule with a bare createEmptyComposeRule(). Under that rule, effects run in the default effect context. A flow collector started in a LaunchedEffect that a view model resumes from a background dispatcher keeps running on that background thread and recomposes there. On a device the collection happens on the main thread. This mismatch probably causes flaky or unrealistic test behaviour.

createEmptyComposeRule accepts an effect context, marked ExperimentalTestApi. I'll add a composeRule() helper in the shared test utilities file, next to Launcher and setDeviceLocation, that passes Dispatchers.Main and carries the opt-in in one place. I prefer that to passing Dispatchers.Main in every class, which would repeat the opt-in and let the setups drift apart. Every test class, including StartApp, then switches its import and initializer to the helper. These tests should keep passing, and state updates emitted off the main thread should now be observed without races.